The old preferences reader is being retired across the app in favour of the shared preference access point. The explore destinations screen still reads the user's currency code through the old reader. It should read it through the same access point as the rest of the app, so the old reader can be removed and currency preferences come from one source.

In ExploreDestinationsViewModel, the price text is built with R.string.MM_EXPLORE_PRICE_FORMAT. The amount comes from priceFormatter.formatPriceRounded, given the flight price and a currency code read from PreferencesReader.getCurrencyCode(). Other parts of the app, such as WebViewLoginActivity and the new price alert and search background code, now use PreferenceAccess. This file is one of the callers still tied to the old class. The fix is to swap the import and the static call to PreferenceAccess.getCurrencyCode(). I am not wrapping or injecting the old reader here, because every other caller reads preferences statically in the same way.

Behaviour should stay the same, provided PreferenceAccess.getCurrencyCode() returns the same stored currency as before. I still need to confirm that in PreferenceAccess. I also need to search for any remaining PreferencesReader users before the old class can be deleted. A test should check that the formatted explore price uses the currency set through PreferenceAccess.